The self-evaluation lookup's ID parameter has inconsistent names across layers. It is senID in one place and evaluationId in the delegating provider, although the value is the record whose result is fetched. Callers cannot tell which ID to pass. Use one accurate name everywhere.

Today getUserSelfEvaluation in UserDataProvider takes an int called senID. It appends it as the last segment of the /api/shooter/v1/self-evaluation/result/ path and issues a GET with the given cache type. The comment above the URL also names senID. DataProvider forwards the same value under a second name, evaluationId. Neither name says what the server expects. It wants the identifier of a self-evaluation record, so anyone wiring up a caller has to guess between a sensor-ish ID and an evaluation ID.

The fix is only a rename to recordId in both providers and in the comment. The URL, request type, sensorTag and response class stay the same, so nothing changes on the wire. The interface declarations these methods override probably should be renamed too so the contract reads the same, and call sites still need a look to confirm they pass a record ID. Since behaviour is unchanged, a test only needs to pin that the request URL ends with the given ID.